The carousel holder still depends on the old carousel adapter from an app-level package. That adapter no longer fits how the rest of the carousel code is now organised. The holder should use the shared adapter inside the master template view package, so all carousel views behave the same way.

Right now CarousalHolder imports CarousalAdapter from app.carousal and fills it through setCarousalTransforms before handing it to carousalView.bindData. Across the project the carousel pieces are being brought together under the master template view package. CarousalView no longer imports an adapter from an outside package, and it now calls setAnalyticsPosition on it. BannerCarousalViewHolder already fills its adapter through setItems. If this holder keeps the old adapter, it ends up passing a different adapter type than the one CarousalView expects, and that probably won't compile.

So I'll point the import at com.zenroro.basetemplate.mastertemplate.view.CarousalAdapter and switch the update call to setItems. The data still comes from getCarousalTransforms, and it still gets bound through bindData with picassoTag. I'm keeping the changes here small. Where carousalAdapter gets constructed in this holder still needs a check, to make sure its constructor matches the relocated class. A test should confirm that updating the holder fills the adapter's items before binding.